The house-loan screen's binding still refers to the view model's old field names, the old click-callback helper and the old edit-text adapter class. Those are being renamed across the module to names that say what each field holds: the display labels for start month, pay percent, years, rate and calculation type, the loan-type index, and the two input rounders. This binding has to follow the rename so the module builds again and every text view, input filter and click keeps showing and doing exactly what it does today.

Right now the house-loan binding reads its observables straight from HTHouseLoanViewModel by the old names: houseTimeFirst, providentPayPercent, providentInterestYears, providentCalTypeStr, providentInterestRate and the ObservableInt type. It also takes two input filters, amountFilter and unitPriceFilter, from the view model. It implements ClickHandler.ClickCallback and builds its single click listener with new ClickHandler(this, 1). The inputs get their filters and text watcher through EditTextBindingAdapters. Each of these names is going away in the shared rename, so this file would stop compiling even though nothing about its behaviour needs to change.

The job is a mechanical retarget. houseTimeFirst becomes startMonthLabel, providentPayPercent becomes providentPayPercentLabel, providentInterestYears becomes providentYearsLabel, providentCalTypeStr becomes providentCalTypeLabel, providentInterestRate becomes providentRateLabel, and type becomes loanTypeIndex. On the filter side, amountFilter maps to businessRounder and unitPriceFilter maps to providentRounder. The click plumbing moves to OnClickListener.Listener, constructed as new OnClickListener(this, 1). The adapter calls go through BindingAdapters. The other bindings in the module, HouseLoanFormBinding and HouseLoanFragmentUi1BindingImpl, are getting the same interface swap and field renames, so this one has to match them.

I keep the local variable names as they are (houseTimeFirst, providentPayPercent, amountFilter, unitPriceFilter and so on). They are private to executeBindings, and renaming them would only grow the change with no effect on behaviour. I do update the comments that name view-model members, so they don't point at fields that no longer exist. That covers the note about which rounder each input gets and the Javadoc on the click callback. I could also rename the locals for consistency, but that belongs in a separate cleanup.

What must not move is everything around the names. The updateRegistration ids stay the same: 0 for the start month, 1 for pay percent, 2 for years, 6 for calculation type, 8 for loan type and 10 for rate. The dirty-flag masks (0x3001, 0x3002, 0x3004, 0x3040, 0x3100, 0x3400, 0x3000) stay the same. So does the null-view-model handling, where a null model gives null text and null filters. The filter assignment also has to be kept exactly. loanAmountInput, loanTermInput and mSquareInput get the business rounder; interestRateInput gets the provident rounder. Swapping these would quietly change how rate input is rounded. The view-to-listener pairings for the four popup clicks stay as they are, because only the helper class name changes.

Outside this file, the view model has to expose the new field names with the same types. The labels are ObservableField<String>, loanTypeIndex is ObservableInt, and the rounders must be whatever BindingAdapters.setInputFilters accepts. OnClickListener has to offer a nested Listener interface and a (listener, id) constructor, the way ClickHandler did. The callback method this class overrides probably needs its signature checked against that new interface. Any layout XML or other code that still uses the old view-model names needs a look too.

A test should bind a view model with known values and check that each text view shows the matching renamed label. It should check that changing an observable rebinds the right view, and that changing loanTypeIndex drives the visibility groups as before. It should also check that interestRateInput carries the provident rounder while the other three inputs carry the business rounder, and that tapping the start-month view goes through callback id 1 and does nothing when the view model is null.